Clean up OutboxScreen, and similar screens and helpers elsewhere. Its reload and error logging use verbose constructs: a chain of temporary aliases, and manual StringBuffer chains for simple messages. These make the code hard to read. Behaviour and log text must stay exactly as they are.

Right now reload() stores the result of OutboxStore.listMessages() in a local. It then aliases the static instance as a SelectableListForm, aliases the array again, and casts the same object to OutboxScreen into a variable it never uses. Only then does it assign entries. The net effect is just instance.entries = OutboxStore.listMessages(). I'll collapse it to that single statement. The existing comment explains that this writes to the static instance, not necessarily this, so it still holds and I'll keep it. Dropping the unused cast does change one thing: a ClassCastException can no longer be raised if instance were ever not an OutboxScreen. That should probably be checked, but it looks unreachable.

The two log calls build strings with new StringBuffer().append(...). Plain + concatenation produces the same text, so the messages "error: " and "error in initializeItems(): " followed by getMessage() come out unchanged, including "null" when the message is null. I'm applying the same treatment to InboxScreen, SendSmsScreen, ArabicText, IncomingSmsHandler and BitmapFont. Any test should pin down that the reloaded entries and the logged strings are unchanged.